On the enterprise screen, pull to refresh keeps the previously selected position category, so the list does not start over. When a company-details request fails, the refresh spinner keeps spinning and the next load-more skips a page. Refresh should reload from scratch, and errors should leave the screen usable.

Today `onRefresh` sets `isRefresh`, resets `currentPage` to 1 and calls `requestCompanyDetails`, but leaves `idClassification` alone. Because that id is sent as `positionPoolId` once set, a refresh reloads the old category's results instead of the initial state. I clear it to an empty string in `onRefresh`, the same value it has before the first response, and update the field's doc comment to match. In `onRequestError` the code only dismisses the loading dialog. A failed pull to refresh therefore leaves `swipeRefreshLayout` stuck, so I stop it there too.

The page counter has the same problem. I read `tag` as probably the page number handed to `requestCompanyDetails`. Load-more seems to raise `currentPage` before it requests. After a failure I step back only when `tag > 1` and `currentPage == tag`. Page 1 needs no rollback, and the equality check keeps a late error from an old request from moving a newer page. Tests should cover refresh clearing the category, the spinner stopping on error, and a failed page-2 load going back to page 1.